Several debug menu toggles write misleading lines to the debug log. The koukan-view toggle labels its output "debug_touchDraw". The p[3] row prints the label and value of debug_touchDraw. The prologue-help row prints debug_sinkanot_flag instead of sysSaveData[13]. Each log line should name and show the setting that the row actually changed, so the log can be trusted when checking debug menu behaviour.

In the GDebug menu handler, each case changes one setting, rebuilds the row label from debugSt, and then calls gMain.Dprint with a name, the value, and dList.getData(ret, 1). Three of these cases look copy-pasted from a neighbouring case and log the wrong thing. The case that sets gMain.debugKoukanView prints the correct variable but calls it "debug_touchDraw". The case that stores gMain.p[3] into the list prints the name and value of gMain.debug_touchDraw. The DEBUG_D_PLOLOGU_HELP case derives its row state from gMain.sysSaveData[13] == 1 but prints gMain.debug_sinkanot_flag. Anyone reading the log while working the menu sees values that don't move when the row moves.

The fix is only to make each Dprint name and print the field its own case touches. That means "debugKoukanView" with debugKoukanView, "p[3]" with p[3], and sysSaveData[13] for the prologue-help row. I don't change what any case does to game state or to the row labels. For the prologue row I log the raw sysSaveData[13] rather than the derived 0/1, because the list data already shows the derived value next to it. Log text isn't easy to assert on. The useful test is the one that opens the debug menu with the debug flag on, taps rows, and checks that the game state changes. A second test should confirm that without the flag there is no gDebug and no debug menu appears.